When a company is open for business but closed at the moment, adding an item asks whether to preorder, yet the question only says that the company is closed now. The customer cannot tell when it opens again, so they cannot judge whether a preorder makes sense. The question should name the days whose hours it gives, with today's and tomorrow's hours, for example "Pizza Roma is closed now. Today: Closed, tomorrow: 09:00 - 23:00. Preorder?". Declining must still leave the cart empty, and confirming must still add the item.

The menu rules test first sets the page's company to paused and checks the "not taking orders" notice. It then sets the status back to 1 and marks every schedule day inactive, expecting only "Pizza Roma is closed now". With every day inactive, tomorrow would read as closed too, so that setup cannot show whether the question gives real hours. I close only today and leave the other days active, so tomorrow shows the fixture's 09:00 - 23:00 hours.

The test cannot set the real clock, so it has to work out today's schedule id the same way the app does. I use CompanyScheduleHelper's dayOf with the current Calendar rather than a separate weekday-to-id mapping in the test, which could drift from the app's. If that method is not reachable from tests yet, it needs exposing. The app probably reads hours in the city's zone, and the test uses the default Calendar. I need to check that the two agree on the day, and I accept a small risk right around midnight.

The app side has to build the extra sentence from the schedule: today's entry, or "Closed" when it is inactive, then tomorrow's hours, ending in "Preorder?". The test pins the exact full text and checks that the cart stays empty until the positive button. After that, only the cola may be in the cart.